The download prompt dialog no longer builds against the dialog base it relies on: the parent class, the confirm view and the button-click hook it uses don't match what the download UI now provides. It needs to compile again and keep its title, confirm text, content text and dismiss-on-cancel behaviour.

Today DownloadPromptDialog extends BaseDownloadDialog. It fills titleView, sets the confirm text through confirmButton, and picks the downloading or downloaded message from the downloaded flag. It reacts to buttons by overriding onButtonClicked and dismisses on BUTTON_NEGATIVE. The surrounding download code is moving to other names in the same pass: getBangumiId and getExpectedQuality, viewLayoutPosition instead of lp.g(), a function-style isDownloadStarted(). So this dialog probably points at a base whose members have been renamed. The fix is to extend tv.danmaku.bili.ui.BaseFragment, write to confirmView, and override onButtonClick. I still need to confirm that this class exposes titleView, confirmView, dismiss() and a protected onButtonClick(int) with the same which-values.

I'm not adding a shim that keeps the old names. It would hide the mismatch and leave two dialog APIs side by side. Keeping @Override on onButtonClick matters: if the hook name is still wrong, the compiler reports it, instead of the cancel button quietly doing nothing. I also need to check any other subclass of the old base, and whoever creates and shows this dialog, since the parent type changes. A test should check the title text, the confirm label, both content messages chosen by downloaded, and that the negative button still dismisses.